The ability-assign screen driven by AbilityAssignViewModel4 never gets the accessibility delegate or the editor-action listener that the view model is constructed with. Both stay empty, so the bound views run without the content-description behaviour and the title editor ignores its action key. Several fields also use observable types that differ from the rest of the view model and its sibling view models. Every exposed field should be populated and use the same observable types.

Right now the constructor stores the consent recorder and audit sink and sets assignTarget, but it never touches accessibilityDelegate or editorActionListener. The contentDescriptionDelegate and playlistTitleListener it receives are effectively dropped, so anything bound to those two fields only ever sees an empty value. The fix is to set both in the constructor next to assignTarget. Passing them through the observable fields, instead of keeping them in plain fields, keeps them on the same path the binding already observes.

The same view model mixes types. abilityDescription is already a bk, but assignEnabled is an ObservableBoolean and the other reference fields are ObservableString. AbilityAssignViewModel2 is moving to bj and bk for the same kind of fields, so I'm switching assignEnabled to bj and the generic fields to bk. visibilityFlag stays an ObservableBoolean. Any binding or caller that reads these fields through the old types' accessors probably needs a look, because code elsewhere reads bk through a field named a.

A test should build the view model with a known delegate and listener. It should then check that both fields hold exactly those instances, that assignTarget is still set, and that assignEnabled starts false.